Drill-down analysis crashes with a NullPointerException in two situations. One is when the data query returns no result object. The other is when a condition field's name has no matching field among the search fields. In both cases the analysis should carry on without failing: treat a missing result as empty and skip unmatched condition fields.

Right now the drill-down service calls searchDataValues.getValues() with no null check. If queryAnslysisData, or whatever path sets searchDataValues earlier, hands back null, that call throws before the CollectionUtils.isNotEmpty(sourceValues) guard gets a chance to run. The simplest fix is to make sourceValues null when searchDataValues is null, because the existing isNotEmpty check already covers a null list. Later code still calls searchDataValues.getFields() when it builds searchFields1. That call and any others that run after this point probably still need a look, to confirm they can't be reached with a null result.

The second crash is in the field-building stream. It does searchFields.get(item.get("field_name")).get(0), so any condition entry whose field_name has no key in searchFields blows up. I'll drop the absent entries with a nonNull filter before taking the first element. Throwing a clearer error is the other option, but I'm not doing that because a missing field shouldn't abort the whole answer. The stable sort on dimensions and metrics stays as it is. A test should cover a null query result with no exception, and a condition list with an unknown field_name where the remaining fields keep their order.